When a shop opens, the item card for its goods shows only price and pack size. It never shows the item's own stats, such as attack, because the item panel is told not to ask the server for details. The shop's goods should carry their stats so that a buyer can see what an item does before paying.

Right now ShopData reads each goods entry as id, template, rarity, price and pack. For ordinary items it builds a BagItem and marks infoRequested as true, so ItemActionPanel never fetches details. After that it only appends stat 125 for price and stat 126 for pack to item.effects. A card for boxing gloves therefore lists no attack value. Letting the panel request details again would cost a round trip for every good, and the comment says the goods are meant to carry their stats in the shop data. So the format gains a per-entry count byte k followed by k pairs of an unsigned-byte stat and an int value, which mirrors how ItemActionPanel.readDetails reads an item.

I read these stats into a fresh Vector before the mode split, so the stream stays aligned for mode 4 and mode 0 entries too, even where the stats go unused. For bag items I assign the vector to item.effects, and the price and pack stats are appended after it. A short read still keeps the goods read so far. The server side has to write the new fields, and the doc comment should describe them. A test should open a shop, pick the gloves and check that the first stat row is "Tấn công" with value 4.